Several names in the client misdescribe what they hold, and that makes the code misleading to read and easy to misuse. The user's phone number is stored under AppConfig.registerUrl and sent as the "phone" query parameter. The chosen language index lives in session.level. Other names are just as unclear: the font array is logoArray, the brand colour is Screen.keyState, and the LoginForm is held in mainMenu. Every name should match what it holds, and the comments should say the same. Behaviour must not change: the same requests, language handling and screens.

In the inbox loader, the language check reads the "lang" attribute from the channel node. If the attribute is missing, it falls back to the session's current value. If the result is non-negative and differs from that value, it writes it back, saves the session and calls Settings.reset. The session field it uses is named level, and the comments around it say "level" too, yet it indexes languageCodes and languageFiles. The request builder appends AppConfig.registerUrl as the "phone" parameter, even though LoginForm fills that field with the phone response from login or from the brandAlias store. The screen looked at behind an Alert2 is called ringScreen, which tells the reader nothing about it.

I prefer renaming the fields at their source to adding wrappers or aliases. With a second name, both names would stay in use, so the confusion would go on. This means the edit reaches beyond this file. The AppConfig fields become phone, fonts and loginForm, and the session field becomes language. Screen.keyState becomes brandColor. SettingsMenu, SubscribeTask, FeedScreen and LoginForm have to follow, along with their comments. The ChoiceScreen helper append2 is being renamed to append in the same pass, so I need to check that a plain append on ChoiceScreen does not clash with or shadow an existing method. I also need to find every reader of session.level, including the Settings snapshot class and the code that stores the session, because anything I miss breaks the build.

The logic itself stays the same. The default of -1, the 0 <= serverLang guard and the comparison against the session value are all kept. Any test should confirm that. A missing lang attribute must leave the language alone. A "lang" code that languageIndex turns into a negative index must be ignored. A different index must update, save and reset the settings. The phone parameter in the inbox, subscribe, feed and language-update requests must still carry the value returned at login. The language-update request must still send the code, not the index.